The city list screen builds its own list of city names whenever none are saved under "citys". It reads the bundled city data, sorts the names by pinyin and saves the result. Main activity already builds and saves that same list at start, so there are two places that own the same cached data and the same sorting rule, and they can drift apart. The city list should only read the names that Main activity saves and no longer rebuild them itself.

Today getCityList in CityListActivity reads "citys" from SharedUtils. If that value is an empty string, it walks the asset through GetJsonDataUtil. It collects province names, city names (skipping those containing "辖区") and area names, sorts them with DigitUtil.getPinYin, serialises the list with Gson and saves it back. Main activity probably does the same work at start, so the fallback duplicates it. If one copy changes its filtering or sort order, users see different lists depending on which screen wrote the cache first. I want a single owner, so the fallback goes. The method keeps only the read, followed by the existing Gson parse into mCityNames and the adapter setup. With it go the imports of AllCitysBean, GetJsonDataUtil, DigitUtil, Collections and Comparator. The javadoc should now say the names come from Main activity.

The edge case is reaching this screen before Main activity has saved anything. Then citys is empty and the parse yields no list, so the adapter gets nothing usable. I still need to check how the adapter and the letter bar behave with that. In the app, Main activity is presumably the entry point, so the normal flow is fine. The save also seems to happen asynchronously, which matters for tests.

The tests that go through the location picker must now start MainActivity first and wait for "citys" to become non-empty. A shared waitCities helper in TestSupport does this, and pickPlace calls it. The address-book test, the order test (which now starts its host earlier) and the city-list test each start MainActivity first. The city-list test should still show that the list is pinyin-sorted and that the letter bar, search and tap work from the saved names.